The verification-code screen still uses the old names for the resource helper and for the clipboard text accessor, so it no longer lines up with the renamed utility classes used elsewhere. The subclasses have also moved to a single shared success callback. The screen should build and behave exactly as before: long-press paste of a code, and the button margin adjusting with the keyboard.

Right now VerificationCodeFragment imports ResUtils and calls ResUtils.getDimensionPixelSize twice. One call uses R.dimen.D and adds it to the IME height while the keyboard is showing. The other uses R.dimen.y0 when the keyboard is hidden. onCodeLongClick reads the clipboard through ClipboardHelper.getText2(). These helpers are being renamed across the project: ResUtils becomes ResourceUtils, and getText2 becomes plain getText. The same rename wave moves AccountInputFragment and PasswordFragment2 from their own callback names to an overridden onSuccess. So this base class probably needs a look to confirm it declares onSuccess with the SuccessData parameter, because those @Override annotations depend on it.

I am only swapping names here, not changing logic. The ime > 0 branch, the chosen dimensions and the empty-clipboard early return all stay as they are. I still need to check that ResourceUtils.getDimensionPixelSize has the same signature and that ClipboardHelper.getText returns a String that can be null. A test should confirm two things: long-press with an empty clipboard still returns false, and the countdown button's bottom margin matches each keyboard state.